The effect picker container casts the result of `findViewById` to `LinearLayout` and `HorizontalScrollView`, even though the call is generic and already infers the type from the variable it is assigned to. These casts add noise and draw redundant-cast warnings. They should go, so the code reads cleanly and lint output stays useful. Behaviour, including the deferred scroll to the selected effect, must not change. The same cleanup is happening in a few other classes.

Today `EffectLayoutContainer` looks up `R.id.lin_effect` in three places and `R.id.effect_scroll` in one. Each lookup carries an explicit cast, `(LinearLayout)` or `(HorizontalScrollView)`. `findViewById` infers its return type from the assignment target, so the cast is a no-op at compile time and the checked cast at runtime is the same one the generic call already performs. Dropping the cast leaves the declared local type as the only statement of intent. If the layout ever binds those ids to a different view class, it still fails with a ClassCastException at the same point. Nothing semantic changes.

I could suppress the warning instead, or leave the casts as documentation. But the local variable types already document the intent, so removing the casts is the cleaner option. One spot needs care: the lookup inside the `Runnable` posted on `scr`. There `findViewById` resolves against the enclosing `FrameLayout` instance, not the runnable, and the target type still comes from the `LinearLayout groupLayout` declaration, so inference works the same. `scr` stays `final` for capture by the runnable. I am making the same cleanup in `CustomToast` and removing a redundant `(double)` in `RippleLayout`. There is no new behaviour to test. Compiling cleanly and confirming the effect list still populates, highlights the selection and scrolls to it is enough.